When a page-changed message arrives without a fragment attached, the navigation list activity silently ignores it, so the page callbacks never run for that position if its fragment did not exist yet. The page's callbacks should run reliably once its fragment becomes available.

In the handler's MSG_ON_PAGE_CHANGED case, only messages whose obj holds a Fragment do anything: they wait for the fragment to become visible and repost the same request every 500 ms, with no retry limit. A message posted with just the position in arg1 falls through and is dropped. That happens whenever the page change is signalled before its fragment exists, so the callbacks for that page never fire.

I'll handle the null-obj case by calling onPageSelectedInternal with arg1. When it returns false, meaning the fragment isn't there yet, I'll post a fresh message of the same kind, carrying the position, after 500 ms. This follows the existing fragment branch's polling pattern instead of inventing a new mechanism. Like that branch, it has no retry cap, so it could poll forever if the fragment never appears. I still need to check that onPageSelectedInternal really returns false only while the fragment is missing. A test should confirm that a position-only message eventually triggers the callbacks once the fragment exists, and stops reposting after that.